When a link to a point-app page has no query string, such as the exchange list page, tapping it opens a broken URL. The uuid parameter gets joined with "&" when there is no "?". These links should open with a valid query that carries uuid and user_name.

In TopPointFlagment, when isPointAppUrl(url) is true, the code builds uuidUrl by appending "&uuid=" plus the uuid to the raw url. It then adds "&user_name=" when the stored pointUserName is not empty. That works for item pages like ex_item.php?id=3, which already carry a query. A bare ex_list.php ends up as ex_list.php&uuid=..., which has no "?" at all, so the server probably never sees the parameters.

The smallest fix is to choose the separator by whether url already contains "?". The user_name suffix can keep "&", because a query always exists by that point. I could parse and rebuild the URL with Uri.Builder, but that could re-encode or reorder the existing parameters. The tests compare exact strings, so I prefer the plain check. Non-point URLs stay untouched.

The fragment test should pin both cases. ex_item.php?id=3 should still gain &uuid=dev1&user_name=sample_user. ex_list.php should become ex_list.php?uuid=dev1&user_name=sample_user and open in WebPointActivity.